Design values are scattered across several holders. The video player reads its sizes and text style from one, while other screens such as onboarding and profile propagation read from others. The result is the same scale factors, colours and fonts defined in more than one place, with different field names, and no guarantee they agree. The video player should take its control bar heights, margins, close-button size and duration/counter text style from the app's single shared design definition. It should look exactly as it does now: same base sizes, white text, same layout.

Right now the video player's setup code reads everything from `UiScale` in the `design` package. The control view gets a height of 140 and a bottom margin of 60, both multiplied by `UiScale.heightScale`. The information view gets 26 and 20 on the same scale. The close button is 134 by 134 times `UiScale.widthScale`, with a right margin of 26 on the width scale and a top margin of 36 on the height scale. The duration and counter labels take `UiScale.textStyle.typeface` and `UiScale.textStyle.textSize`, in pixels, and are coloured white.

The problem is duplication, not a broken screen. Other activities are moving off `design.Theme` and `skin.Design` onto a single `app.style.DesignConstants`. That class defines sizes against a 750 by 1334 design screen and says each screen calls `setupColors` before building its views. If the video player stays on `UiScale`, it keeps a parallel source of scale factors and fonts. That source can drift from everything else, for example when the text scale setting changes. So this file should read the same shared class.

The obvious alternative is to leave `UiScale` in place and have it delegate to the new class. That keeps a second name alive for the same values, and other call sites would keep using it. Since the other screens switch their imports outright, I'll do the same here. I'll change the import and every reference, and leave the base numbers and the layout logic alone. One real difference is that the font object in the new class exposes its size as `size`, not `textSize`. The two `setTextSize` calls have to use that field, or the file won't compile. I need to confirm that `DesignConstants` actually exposes `heightScale`, `widthScale` and `textStyle` under those names. The other screens reach it through names like `heightRatio` and `HEIGHT_RATIO`, so I'll check what the class offers before relying on these.

For edge cases, the casts to `ViewGroup.MarginLayoutParams` stay as they are. The existing comment still holds: they need a parent that supplies margin params, or they throw `ClassCastException`. I won't touch that. A subtler point is initialisation order. If the shared scale factors are only filled in by `setupColors`, the video player must not read them before some earlier screen or this one has run it. Otherwise the products could come out as zero and the controls would collapse. I'll check how this activity is reached and whether it needs its own setup call. The rounding with `(int)` casts is unchanged, so the pixel values depend only on whether the new scale factors equal the old ones.

Beyond this file, `UiScale` probably has other users, and `Theme` and `Design` certainly do. Those need the same migration, and the old holders can go once nothing imports them. Every screen that used `Theme.setupTheme` has to move to the new setup entry point, as onboarding does.

For tests, the key thing to pin down is that a given device configuration produces the same pixel sizes as before. That means control height 140, close button 134 and so on, each times the new scale, matching the previous results. I also want a check that the label text size equals the shared text font's `size` in pixels and still follows the text scale setting. A smoke test that launches the player and lays it out without a `ClassCastException` or zero-height controls would catch the ordering problem.